The view binding classes name their three-argument inflate method inconsistently: some use inflateAttached, others inflateAndBind or inflateWithParent. Callers expect the standard overload inflate(inflater, parent, attachToParent) and cannot find it. Every binding should expose that overload under the one conventional name.

Right now FragmentExpressLoanSetupDetailsBinding has a one-argument inflate that delegates to inflateAttached(inflater, null, false). inflateAttached inflates the root detached and, when attachToParent is true, adds it to the parent by hand, so bind always gets the inflated root. The logic is fine. The problem is the name. Code written against the usual view binding API calls inflate with three arguments, and here that overload doesn't exist. The other bindings have the same gap, some under inflateAttached and others under inflateAndBind and inflateWithParent, so I'm renaming all of them to inflate rather than adding a forwarding alias that would keep the inconsistency around.

Java overloads by arity, so inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) can live side by side. The one-argument version now calls the three-argument one directly. Existing callers of inflateAttached and the other old names will break, so I still need to search the project for them. One comment in FragmentExpressLoanSelectAmountBinding still tells readers to use inflateAttached, and it should be updated. A test should check that inflate(inflater, parent, true) adds the root to the parent and that both overloads return a binding whose root is the inflated view.